In WebViewFragment, the lambda that compares a stored SSL certificate bundle with the error certificate's bundle uses locals called `local` and `error`. These names are vague and read awkwardly next to the `it` from the enclosing scope, and one comparison line is long. Tidy this block for readability and lint, without changing behaviour.

Inside the `all` over `localBundle.keySet()`, each key looks up a value in both bundles. Byte arrays are compared with `Arrays.equals`. For any other value the key counts as a match if the error bundle's value is null or equals the local one. The logic is fine, but the locals `local` and `error` are terse, and `error` is a generic word that hides what it holds, a value from `errorBundle`. The `it` inside the lambda also shadows the outer `it` certificate, which makes the block harder to follow.

I'm renaming the locals to `localValue` and `errorValue` and wrapping the `ByteArray` branch onto its own line so it stays within line length. I'm keeping the inner `it` rather than renaming the lambda parameter, to keep the change small. The conditions stay exactly the same: null errorValue still passes and the ByteArray check is unchanged. Because this is a pure refactor, no other code changes. Existing behaviour of the certificate match, such as an identical re-presented cert being accepted, should still hold if a test covers it.